The main menu code is hard to follow because the shared game canvas fields it uses are named after things they don't hold. The field that gates menu loading actually holds the splash picture. The "score" image is the menu background, and the "bird" and "ground" images are the highlighted and plain button bars. The "hud" is really the exit confirmation screen. Anyone changing the menu, pause menu or splash flow has to decode these names first. I'd like every one of them named for what it holds or does, with no change in behaviour.

In its paint method, MainMenuScreen decides whether to load menu art by checking game.cloudImage, but that field is filled from "/splash.png" in SplashScreen and cleared in PauseMenu. The same method loads "/menu_bg.png" into scoreImage, "/button1.png" into birdImage and "/button2.png" into groundImage. It then draws groundImage as the seven button bars, staggered by tick, and birdImage as the highlight over the selected row at y 1 + (i << 4). Option 6 takes game.hud, which is typed ConfirmExitScreen, sets its action to 3 and switches state to 10. The code works, but the names say something else. They look like leftovers from some other game, and they make the memory juggling between splash, menu and race images very hard to reason about.

My plan is a pure rename on GameCanvas, applied at every use. cloudImage becomes splashImage, scoreImage becomes backgroundImage, birdImage becomes highlightImage, groundImage becomes buttonImage, and titleImage becomes winImage. hud becomes confirmExit, timer becomes pauseMenu, and options becomes storage. The GameCanvas fields that SplashScreen uses get the same treatment: ready becomes soundEnabled, repaintOn becomes showLogo, pendingKey becomes logoFrames, and fontImage becomes logoImage. I considered just adding comments beside the old names, but every call site would still read wrong, and the comments already in PauseMenu and SplashScreen cite the flags by name. The comments that mention a field by name should change with it, including the one in MainMenuScreen about the null check.

Nothing may change in behaviour. The null check that gates loading in MainMenuScreen stays the same test on the same object, and so do the draw coordinates, the tick thresholds and the action value 3 passed to the exit screen. PauseMenu still nulls the splash image, and it still loads win.png and drops it at once, which keeps that field always null afterwards. Because Java resolves these as field accesses, one missed reference will fail to compile rather than silently read a stale field. GameCanvas, PauseMenu and SplashScreen all need edits. Other screens probably touch these fields too, such as SplashScreen2, LoadingScreen, RaceGame, HighScoreScreen and whatever uses the record store, and they still need a look.

Testing should confirm that the project builds with no lingering references to the old names. It should also show that the menu draws exactly as before: the background first, button bars appearing every two ticks from tick 1, and the highlight on the selected row from tick 28. Choosing the last entry should still open the exit confirmation with action 3. The sound choice on the splash screen should still carry over to the pause menu's sound toggle.